When a custom level (level -1) ends, the game always goes back to the stored custom menu. This happens even when the game step has already picked a different screen to show. That chosen screen should be honoured for custom levels, the same way it already is for normal levels.

The exit Handler in GameActivity decides where to go after a level ends. For currlevel == -1 it sets BunnyMania.mMenu to Menu.GetMenuFromID(custommenustate) unconditionally. Only the else branch checks whether mMenu is null before falling back to Menu.MENU_LEVELSEL. So if Rabbits.step has already set mMenu, a custom level overwrites that choice, while a regular level keeps it. The comment says as much: "unless a menu is already set" only applies to the second case.

The smallest fix is to add the mMenu == null guard to the custom-level branch too. The precedence becomes the same for both: a preset mMenu wins, then the custom menu for -1, then level select. I keep the existing else-if instead of restructuring, so the level-select fallback still requires null.

A test should cover three cases, two of them for currlevel -1. With mMenu preset, it must stay unchanged. With mMenu null, it must become the custom menu. For other levels, the behaviour must not change.